Two problems with team invites and the team list. When a player answers an invite with "/confirm" but the join is refused, for example because the team is full, the invite is already gone and cannot be accepted later. The team member list also shows members whose expiry has passed and hides those still valid. Refused joins should keep the invite, and the list should show only current members.

In the confirm consumer, the first thing done on "/confirm" is `pendingInvites.remove(senderUuid)`, before the team-size check (base size 8, raisable by TEAM_SIZE rewards) and the other checks that follow. So any check that refuses the join, probably by returning early with a message, still uses up the invite. I'll move the removal to just before the sender is added to `island.getTeamMembers()`. That way the invite is consumed only when every check has passed, and refused joins leave it in place. I also need to check that nothing between the old and new positions depends on the invite already being removed. The `current.persist()` step for the player's existing island is one place to look.

The list filter keeps members where `getExpiry() == null || getExpiry() < now`, which means it keeps expired members. The intent is the reverse, so the condition becomes `> now`, and I'll fix the comment to match. A member whose expiry equals `now` exactly drops out under the strict comparison, which is acceptable. Tests should cover three things. A refused confirm on a full team leaves the invite pending. A successful confirm removes it. The list includes null-expiry and future-expiry members and excludes past-expiry ones.